After the zikr selection screen is recreated, for example on rotation, pressing back while inside a group on the fourth tab closes the whole screen. It should return to the group list, just as it does before any rotation.

Today onBackPressed asks the fourthTab field whether it can handle back. That field is created once with the activity, and the adapter returns it for every request. After a recreation, though, the pager reuses the fragments the FragmentManager restores. So the visible fourth tab is a restored FourthTypeFragment, not the field. The field has never been opened into a group, so canHandleBack declines and super.onBackPressed finishes the activity.

My fix is to look through getSupportFragmentManager().getFragments() for a FourthTypeFragment, falling back to the field when none is found. That fallback keeps the first-run case working. I don't want to change how the adapter creates fragments, because that would touch every tab. I'll also update the comments on the field and in onBackPressed. The test should rotate the activity, open a group on the fourth tab, press back, and assert that the activity is not finishing and the group list is shown again.